Context keys, session token names and connection property names in the RDBMS adapter are written out as bare string literals across many classes: "jdbc_address", "jdbc_driver", "auth_params", "user", "in_mst" and others. The password key already has a shared name, but the rest do not. A typo or a rename in one place silently breaks lookups in another. These keys should be defined once and used everywhere, with no change in behaviour for existing configurations.

Right now ConnectionManager reads "jdbc_address", "jdbc_driver", "auth_params" and "user" from the context as literals, and it puts the user into the driver Properties under "user". The engine, the adapter, the connection input metadata and AnnotatedRDBMSEngine repeat the same strings, plus "in_mst", "connection", "dialect", "ignored_catalogs_and_schemas", "thread_pool_size" and "CriteriaObject". Only the password key goes through RDBMSConstants. Nothing ties a writer to its reader, so a mismatch would just show up as a null at runtime. I'll move every key into RDBMSConstants and reference it there, the same way CONTEXT_DB_PASSWORD already works. That beats local private constants in each class, because the keys cross class boundaries: the adapter puts "user" and "auth_params" into the context, and ConnectionManager reads them back.

One subtlety is that the context key "user" and the JDBC property "user" are different concepts that happen to share a spelling. I'll give them separate constants, CONTEXT_DB_USER and AUTH_USER, so the driver property can't drift if the context key is ever renamed. Every constant has to keep its exact current string value, or existing configs break. The same goes for the thread pool default, which must stay 0. The null check on jdbc_address, the String casts and the override order between auth params and user stay as they are. A test should check that a context with the literal keys still produces a connection whose Properties carry "user", and that constant values equal the old literals.